The top options row keeps its button strip in a field called `flashView`, typed as `TopOptionsView2`. Those names say nothing true. The strip holds flash, timer, touch-shot and camera-toggle buttons, not only flash. Rename it so readers know what it is without digging through every listener.

Today `TopOptionsView` creates a `TopOptionsView2`, keeps it in the `flashView` field, sizes it for landscape or portrait and adds it beside `modeView`. Four click listeners go on it, at button indices 0 through 3. The helper listeners use it too. `FlashOptionListener` calls `setFlashMode`, `TopOptionClickListener` uses `getButton` to anchor the menus and `setButtonActive` for touch, and `FlashSelectListener` calls `setTimerMode`. Every one of these uses is about the button strip as a whole, so the name "flash" misleads. I'm renaming the class to `TopOptionsButtonBar` and the field to `buttonBar`. The layout-params local gets the same new name so it stays consistent.

This is a pure rename. The flash mode values 2, 0 and 1 stay the same, and so do the button indices, padding and behaviour. The class file itself has to be renamed, and I still need to check XML layouts or other classes for any reference to the old name. A successful build is the main test, plus a quick check that the flash and timer menus still anchor to the right buttons.